The schema check that runs when the logging database opens builds its mismatch message through a helper on DeleteOldLogsWorkerFactory whose name, access$000, says nothing about its purpose. Anyone reading the ten table checks, or the comment that explains the helper's argument order, has to open the helper to learn that it builds the "expected vs. found" description. The helper should have a name that says it describes a schema mismatch, and every call site and comment should use it. The returned results and message text must stay exactly as they are.

The open callback checks ten tables in order. For each one it builds an expected `m` from freshly allocated column, foreign key and index collections, reads the live table with `n.g(sqlConnection, name)`, and compares the two with `n.f`. At the first table that fails, it returns `new ag(false, ...)`, and the message comes from `DeleteOldLogsWorkerFactory.access$000(existingTable, expectedTable, prefix)`. The prefix is the table name, the entity class in parentheses, and ".\n Expected:\n". Only when all ten tables pass does it reach the success result, where the second argument is null.

The trouble is readability. `access$000` tells a reader nothing, so the explanatory comment above the first check has to carry all the meaning, and every later check repeats an opaque call. I want to rename the helper to `describeSchemaMismatch` so each call site reads as what it does: describe how the existing table differs from the expected one.

I am choosing a pure rename over restructuring the callback, for example looping over a table of expected definitions or folding the prefix construction into the helper. A loop would cut the repetition, but each table block differs in its column maps and in which local collections it reuses (`parameterForeignKeys`, `tableForeignKeys`, a bare `new HashSet(0)` for CriticalIssueEntity). Reshaping all of that risks changing the comparison or the order of the checks for no functional gain. Keeping the argument order unchanged (existing, expected, prefix) also matters. The comment already documents that order, and swapping it would silently invert "Expected" and "Found" in the message without any compile error, because both arguments are the same type.

The edge cases are all about keeping behaviour identical. The early return on the first mismatch has to stay, so the message still names only one table. The prefix strings must stay byte-for-byte the same, including the leading newline before " Expected:". The comment above the LoggingSessionEntity check mentions the helper by name, so I will update it to the new name. Otherwise it would point at something that no longer exists. The other comments in the callback do not name the helper, and they are unaffected.

Outside this class, the method itself has to be renamed in DeleteOldLogsWorkerFactory. Any other callers of `access$000` probably need the same update, and I still need to search the project for them. The new `as` callable calls `DeleteOldLogsWorkerFactory.setOverlapWithVlSession`, which suggests that other members of that class are also getting readable names. I should make sure the rename does not collide with an existing method of the same signature there.

A test should pin down two things. First, against a database where one table, say LoggerParametersEntity, has a column that differs from the expected definition, the callback returns an `ag` with false and a message that starts with that table's prefix. The message should show the expected description before the found one, exactly as before. Second, earlier tables should pass and later ones should not be mentioned. A matching database should still yield the success result with a null message. Building and running the existing schema validation path is enough to confirm that nothing besides the name moved.